The top-up view model keeps all of its loading and payment logic inline: the QnA/balance loading, third-party bank loading, manual and saved-card payments, limits refresh and balance detaching. None of these steps can be reused or tested without building the whole view model. Detaching the balance also drops the backend response and just reports success, even though that response probably carries data for a confirmation (OTP) step. I want each of these steps to stand on its own and be testable, and the detach flow to act on what the backend returns. Outward behaviour should otherwise stay the same.

Right now `TopupViewModel` does everything inside its own methods. `getQna` switches to IO and combines the `qna()` and `dashboardBalance()` flows into a `TopupMainPresentation`. It then hops back to the UI to post `TopupVS.MainPresentation`. The bank, payment, limits and detach launches each pass an inline lambda to a `FlowTask`, and each lambda calls a private interactor directly. Because the interactors, `cardFullData`, `amount` and `check3ds` are all private, nothing outside the class can run one of these steps. So a test can only reach them through the full view model, with every dependency mocked at once.

I'm pulling each step into its own unit that the view model calls. There will be a loader for QnA, a flow provider and a result handler for third-party banks, and flow functions for manual payment, saved payment, limits refresh and balance detach. A detach response handler will replace the fixed `DetachBalanceSuccess`. I considered keeping these as private member functions, but then they still can't be exercised apart from the view model, and that is the whole point. The helpers take the view model as their context, so the constructor dependencies, `cardFullData`, `amount` and `check3ds` have to become public. That is a visibility cost I'm accepting for now. Other view models like `SettingsViewModel`, `VirtualCardViewModel` and `PinViewModel` are moving the same way at the same time, which keeps the approach consistent.

In `getQna`, the combine semantics must survive the move. It emits nothing until both QnA and balance have emitted once. After that, it emits again on every later emission from either flow, and each emission replaces the state. It also still has to post to `state` on the main thread. The loader gets `this@TopupViewModel` and is invoked inside the existing `viewModelScope.launch`, after `Loading` is set, so cancellation still follows the view model's scope.

`thirdPartyBanks` widens to `MutableLiveData<BaseViewState>`. That way the banks handler can post loading or failure states as well as `TopupVS.ThirdPartyBanks`. Observers of that LiveData probably need their type checks reviewed, since they currently receive a `TopupVS`. The payment helpers take non-null `fields` and `card`, so the call sites assert with `!!`. I need to confirm that each branch really guarantees these are set, because a null there would now throw instead of being handled. The success paths still go through `check3ds`, with `isSavedCard` false for manual and true for saved. Failure still posts `TopupVS.PaymentFailure`.

For detaching, the result is now passed to `onDetachBalanceOtp(response)` instead of being thrown away. I still need to decide what that handler posts. The existing `DetachBalanceSuccess` consumers have to keep working, or be moved to whatever state carries the OTP data. The limits refresh keeps posting `TopupVS.LimitsLoaded`, and only the flow's source moves.

Tests should pin down several things:
- The QnA loader posts nothing until both flows have emitted, then posts one `MainPresentation` per later emission.
- The banks handler posts `ThirdPartyBanks` with the exact list it receives.
- The manual and saved payment flows call the right interactor with the given amount and the 3DS v2 flag.
- The detach handler turns a response into the expected state.
- Errors from the limits, banks and detach flows are still only logged and leave `state` unchanged.